The layout configuration screen's item-click handler names its list adapter and item types with unclear short names like com.h.a.i and com.h.a.c_2. Other fragments also use a com.g.a variant of these names. These should refer to the FastAdapter library's real IItem and IAdapter types everywhere, so the fragments agree with the library and are readable.

Today the fragment imports com.h.a.i and overrides b(View, com.h.a.c_2, i, int). That handler casts the clicked item to ConfigLayoutItem and reads its dataType. Sibling fragments point at a different pair, com.g.a.c_2 and com.g.a.i, for what is probably the same library. So the codebase has two names for one adapter API, and neither says what it is. The fix is to name com.mikepenz.fastadapter.IItem and IAdapter directly, the same way across HeartRateConfigFragment, MeasureUnitFragment, MenuFragment and the course fragments. Adding local aliases or wrapper types would just keep the confusion.

For this file I swap the import to IItem and change the adapter parameter to IAdapter. I still need to check the item parameter. It is declared as plain i, and with the old import gone it may not resolve. It probably needs to read IItem. The override must still match the base class's listener method, b, or the @Override will fail. A test should click a layout row and check that the handler receives a ConfigLayoutItem and acts on its dataType as before.